Getting the storage path configuration should be a plain lookup that any code can call from any thread, including the scan looper's worker code and unit tests, without also setting up handler state as a side effect. The looper fragment should use that plain path setup, and its pending-group-name check should say clearly that it is about whether the name can be used for a new group.

The looper fragment calls Angles.initPathsAndHandler in three places. One is the category 3 clearing case, where only usingExternalStorage matters. One is the JPEG archive branch. One is the PDF setup before trimOldFiles. All three only read the returned PathConfig, and at least the archive branch runs inside message handling, probably on a looper thread. The name suggests the call also sets up a handler, which is probably tied to whichever thread runs first, and these callers have no use for it. The new gallery fragment builds its own handler on the main looper, and the new tests call Angles.initPaths directly. So these call sites should move to the path-only initPaths rather than keep a combined call.

While I'm here, the group-name check uses isValidString. That reads as a generic string test, but the question is whether pendingGroupName is usable as a group name before falling back to getNewFolderName. I'll switch to isUsableName. Whatever that helper treats as unusable, probably null or empty, still needs checking in Angles. Any other callers of the old names have to move too. A test should show that initPaths can be called off the main thread and returns the expected external-storage flag.